In the highlighting helper for search results, the loop variable is called firstIndex. It holds the start of the current match, not only the first one, so a reader can think only the first occurrence is handled. I want it renamed so the name says what it holds, with no change in behaviour. This makes the non-overlapping match loop easier to follow and to review.

Right now highlightSpannableString keeps an empty search string from looping forever by returning early when the string is empty. Otherwise it gets the first match with indexOf. For each match it adds a green BackgroundColorSpan from the match start to nextStartIndex, using SPAN_EXCLUSIVE_EXCLUSIVE, and then searches again starting at nextStartIndex. Each pass of the loop assigns the variable again, so after the first pass "firstIndex" describes a different match. The comments talk about the current match and about "aa" in "aaaa", which makes the mismatch between name and use plain. I'm renaming it to matchIndex. A rename keeps the control flow the same. I'm not reworking it into a for loop or putting the indexOf call in the loop condition, because that would mix a readability fix with structural changes, and this fix is meant to stay purely cosmetic.

The variable is local to this private method, so nothing outside the method depends on its name. I'll update every use: the declaration, the first indexOf, the while condition, the nextStartIndex calculation, the setSpan call and the next search. The comments do not use the old name, so they can stay as they are. A test should pin down the existing behaviour: "aa" in "aaaa" highlights 0–2 and 2–4, "aaa" highlights only 0–2, and an empty search string adds no spans.